Tapping by text falls back to a view's content description when no text matches, but the rule it uses differs from the one used to tap an icon by its description. Tap accepts only an exact, case-insensitive description, while tapping by description follows Android's own lookup. So a step like tapping a toolbar icon can work one way and fail the other, and the test helpers hold two copies of the same search. Both ways of tapping should find described views by one shared rule.

Right now `tap(String)` retries inside `until`. Each attempt first tries `find(text)`. If that finds nothing, it walks the roots from last to first with the recursive `described` helper. That helper skips views that are not `isShown()` and only accepts a content description equal to the text, ignoring case. `tapDescribed` works differently. It calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on every root and taps the last hit. As I understand the framework, that matches substrings, ignoring case. So the two paths can disagree on the same screen, and that is the inconsistency to remove.

I'll move the `findViewsWithText` lookup into one small helper that returns the last match or null. Then `tap` uses it as its fallback inside the same `until` condition, after `find`, and `tapDescribed` uses it directly. `described` goes away. I prefer the framework call to keeping the hand-written walk because it is what `tapDescribed` already relies on. `tapDescribed` still makes a single attempt with no `until`, and its error text stays the same. So does the "Not on screen" message in `tap`.

The match becomes looser: a partial description now counts. The choice among several matches also shifts slightly. Before, the first match in the topmost root won. Now the last collected view wins, which is still in the last root that has a match, but it is the last one in tree order, not the first. Visibility filtering now depends on what `findViewsWithText` skips, which is probably hidden children, not the full `isShown` check; that needs a look. A test should pin down three things: tapping by text reaches an icon whose description differs only in case or is a fragment, visible text still takes priority over descriptions, and a missing target still fails with the screen dump.